The finance filter fragment's refresh wiring is hard to read and maintain. It registers its listener through a method called `x`, implements callbacks named `L3` and `z4`, and closes the indicators with `g()` and `f()`. It also imports helpers from packages like `ra` and `wa`. Nobody can tell at a glance what happens on refresh or load-more. The fragment should use the refresh library's readable API and the shared loading utilities, with paging behaviour unchanged.

Today `initListener` passes an anonymous `d` to `mSmartRefreshLayout.x(...)`. Its `L3` callback calls `g()`, resets `pageNum` to 1 and loads. Its `z4` callback receives an `h`, casts it to `SmartRefreshLayout`, calls `f()`, then increments `pageNum` and loads. The existing comments already say what these callbacks mean: `L3` is the refresh that reloads page one, and `z4` is load-more. So I'm renaming to the smartrefresh API: `setOnRefreshLoadMoreListener`, an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout` for the load-more parameter, and `finishRefresh` and `finishLoadMore` for the indicators. `LoadingUtils` moves to the `loading` package, where `ResponseTransformer` already lives. The sibling charge, withdraw and credit-conversion fragments get the identical mapping, so the pattern stays consistent.

I have to keep the pairing right: `g()` becomes `finishRefresh` in `onRefresh`, and `f()` becomes `finishLoadMore` in `onLoadMore`. The jackpot fragment elsewhere calls `finishLoadMore` from `onRefresh` and `finishRefresh` from `onLoadMore`. That looks crossed and I'd like someone to look at it, but I'm not copying it here. The increment-before-request behaviour on load-more stays as is, and so does the early finish that doesn't wait for the response. A test should check that a refresh requests page 1 and a load-more requests the next page. It should also check that each gesture's own indicator is the one finished.